The "About us" entry, which credits the makers, is only reachable from the menu of the tabbed lists screen. The launcher screen has no options menu at all, so a user who opens the app sees no way to find out who made it. The About entry should also appear in the launcher's menu and open the same About dialog there.

Today MainFragment overrides onCreateOptionsMenu with an empty body. It also never calls setHasOptionsMenu, so the framework never asks it for menu items. The menu_item_sobre entry and its About dialog probably come from the lists screen's own menu handling. To give the launcher the same entry, MainFragment needs to call setHasOptionsMenu(true) in onCreate, next to setRetainInstance. Its onCreateOptionsMenu should call super and inflate R.menu.fragment_main, and that resource still needs checking to confirm it contains menu_item_sobre. The click on that item also has to reach code that shows the About dialog under the tag "About us". How that is wired for the launcher still needs a look. I could build the item in code instead, but inflating a menu resource keeps the launcher consistent with how the lists screen defines its menu.

I will extend the existing MenuTest case and rename it to say it covers both the lists and the launcher. After the current lists check, it sets up MainActivity with Robolectric.setupActivity and asserts that the options menu has menu_item_sobre. It then clicks that item, runs executePendingTransactions, and asserts that a fragment tagged "About us" is present. Checking the fragment tag, rather than the dialog text again, pins down that the launcher shows the same About dialog.